The room list adapter is cluttered with casts on view-binding fields that are already typed, such as wrapping `binding.root`, `binding.txtOnline` or `binding.adContainer` in `(FrameLayout)`, `(TickerView)` and similar. It also imports classes only those casts use, and names its bind locals `str` and `str2`. This makes the code harder to read and review, and the same clutter appears in the other adapters and helpers. Please tidy it up so binding fields are used directly and locals have meaningful names. Behaviour should stay exactly the same: same holders, same texts, same click handling, same native ad loading.

Today `RoomListAdapter` casts nearly every binding access. The holders pass `(MaterialCardView) binding.root`, `(ConstraintLayout) binding.root` and `(FrameLayout) binding.root` to the `ViewHolder` constructor. `onBindViewHolder` casts `imgRoomPattern` to `SimpleDraweeView`, the room number and country views to `AppCompatTextView`, `txtOnline` to `TickerView` and `cardRoom` to `MaterialCardView`. The payload path casts `txtOnline` again, and native ad creation casts `adContainer` and `nativeAdLayout` before handing them to `AdDisplayManager.loadNativeAd`. The room number and country travel through two locals called `str` and `str2`, which tell the reader nothing.

None of this is needed. The generated binding classes probably already declare each field with its concrete widget type. Calls like `setImageURI` on the pattern view or `setText` on the ticker only compile against those types, so the casts are no-ops that restate what the field already says. The `ViewHolder` constructor takes a plain `View`, so the root needs no cast whatever its declared type. The noise matters because it hides the real logic, and a reader has to check each cast to see that it does nothing.

I could keep the casts and only rename the locals, or add typed local variables for each view. Both leave redundant type statements in place. Using the binding fields directly is the shortest form and lets the compiler check the types. If any field turns out to be declared more broadly than I expect, the build fails at that call, which is the right place to find out. I rename `str` and `str2` to `roomNumber` and `roomCountry` to match the `roomNo` and `country` fields they come from. I keep them as locals declared before the `instanceof` check rather than reshaping the method, because this is a readability pass, not a restructuring.

With the casts gone, the `FrameLayout`, `ConstraintLayout` and `NativeAdLayout` imports have no users in this file, so I drop them. `AppCompatTextView`, `MaterialCardView`, `TickerView`, `SimpleDraweeView`, `AppCompatImageView` and `ImageView` stay imported. Whether anything else in the file still refers to them needs a look before I remove more. I leave the existing comments alone. That includes the one noting the room and viewer count are read at `getAdapterPosition` rather than the position argument, since this pass is not about that behaviour.

The same pattern exists elsewhere, so I apply it consistently. `GroupRoomAdapter` and `RoomListAdapter2` have identical holder and native ad casts. `MessageAdapter` casts its roots to `LinearLayout` and its text views to `AppCompatTextView`. `FeedbackSendClickListener` casts `edtFeedback` to `AppCompatEditText`. `ValueExtractor` and `JsonFieldMapper` cast `AdPreferenceStore.get` results to `String`, and `JsonFieldMapper` casts `getAdNetworks().get(i)` to `AdConfig.AdNetworkIds`. Those last casts are only removable if `get` and the network list are generically typed, which I expect but should confirm. Each file then loses the imports that only the casts used.

Since no runtime behaviour should change, the main check is that the project compiles and then behaves as before. A test should bind a `RoomHolder` and confirm the pattern image URI is the chat room URL plus `roomImg`. It should also confirm the number and country texts, the online count taken from `viewerCounts`, and the click listener on `cardRoom`. It should pin down that an "online" payload updates only the ticker text, and that creating a native ad holder still triggers `loadNativeAd` once with the container and layout from the binding.